The chip distribution screen in the AI diagnosis module no longer compiles against the shared utilities, chart library and data models it depends on. Several of those APIs have changed: where helpers live, how they are called, what numeric types they accept, observer registration, and some binding and model member names. Until this screen builds again, the module cannot ship. I want it fixed so it compiles against the current APIs while the user sees exactly the same thing: the same chip bars, axis labels, profit arrow, cost ranges, concentration values and description visibility.

The fragment uses many outside APIs that have since moved or changed shape. It imports `formatMonthDayOrDate` as a top-level function, but the function now lives on `DateUtils2`. It calls a `postOnView` helper, and it uses `addObserver` and `removeObserver` on the kline adapter. It implements `ChartDataBase.DataObserver` as an interface. It calls `setVisibleOrGone(view, flag)` as a two-argument function and passes `Float` values straight to `NumberFormatUtils.formatFixed2`. It reads rise types such as `summary.chip90RiseType` as properties and calls the horizontal bar chart's `n0` to set its limit lines. Each of these no longer matches what the other modules expose, so the build fails here. Other screens in the module are being adjusted in the same way, for example the trend-future view and the header fragment.

I want to match the new signatures rather than add compatibility shims in the shared code. Shims would keep two spellings of every helper alive. The other call sites are also moving to the new forms, such as `NumberFormatUtils` in place of `NumUnitFormatUtil`, and explicit `.toDouble()` before `formatFixed2`. So observer wiring becomes `registerObserver` and `unregisterObserver`, and `klineChartListener` gets a constructor call because `DataObserver` is now a class. The two override methods take their new names, `R()` and `onVisible()`. The name `R` is unclear, but it is what the base type declares now. Visibility calls become the `View.setVisibleOrGone` extension. `postOnView` becomes a plain `viewBinding.root.post`, which keeps the "read axis entries after layout" ordering the comment relies on.

Some fixes are on the model and view side. The summary's rise types are read through `getWinRankRiseType()`, `getChip90RiseType()`, `getChip70RiseType()`, `getChip90JzdRiseType()` and `getChip70JzdRiseType()`. The profit arrow image in the binding is now `ivChipProfitValue`. `ChipKlineChartView` is generic, so `DateAxisFormatter` takes `ChipKlineChartView<*>`. The bar x-values list becomes an `ArrayList`, probably because the consumer's parameter type requires it, and `n0` becomes `setLimitValues` with the same five arguments.

There are a few edge cases. Passing `shapesDetail` and `summaryStr` into `getStringWithArgs` now needs non-null arguments, so I use `orEmpty()`. If either is null, the text probably shows an empty segment instead of a literal "null". Converting `Float` to `Double` before `formatFixed2` widens values such as 0.1f exactly, keeping the same binary fraction, so rounding to two decimals should give the same string. The null/NaN guards in `formatPriceRange` and `formatRatio` stay as they are, so those still yield "--". In `onDestroy`, the observer is still unregistered and the quote listener still removed before `super.onDestroy()`.

Behavior I must not disturb: the description's final visibility still depends only on `summaryStr` being non-empty, not on `shapesDetail`. The placeholders and the real charts are still in opposite visibility states. The 200 ms delay in `onChanged` is not something I touch. Other call sites of the moved helpers may still need a look across the module.

Compiling the module is the first check. Beyond that, tests should cover several things. `formatPriceRange` and `formatRatio` return "--" for null or NaN and two-decimal text otherwise. `setPlaceholderVisible(true)` shows the three placeholder views and hides both charts, and `false` does the reverse. The description is visible only when `summaryStr` is non-empty. Each rise type maps to the up arrow, the down arrow or no image, and the observer is unregistered when the fragment is destroyed.